The payment item view model behind the cash payment row has had its properties and click handlers renamed. The generated binding for that row, the order payment card and re-payment bindings, and the order payment adapter still call the old names, so they no longer compile against the model. Every binding needs to read the same data and fire the same actions as before, using the model's current names. This matters because the checkout payment list cannot build or show colours, serial numbers, remarks, fees or tips, or respond to taps, until the names line up again.

The cash payment item binding reads a set of observable fields from the account view model in its executeBindings path. Each field has its own dirty-flag mask, from 0x1801L through 0x1c00L, and a registration slot from 0 to 10. It reads receiverTxtColor, serialVis, txtRemark, returnBg, dialogVis, deposit, returnTxtColor, receiverBg, serialNum, depositTxt and fee. It also reads the nested account and delVis, and it wraps the view model in several OnClickListenerImpl classes that call del, onDepositClick, go, onTypeClick, addRemark, onNoticeClick and onMoneyClick. The model now exposes these under different names, so every one of those calls points at a member that no longer exists.

The fix is to repoint each call at the accessor that holds the same data, and to change nothing else. Receiver colours become getPlabTextColor and getPlabBg. Return colours become getWeplayTextColor and getWeplayBg. Serial visibility and number become getShowSerial and getSerialNumber. The remark becomes getRemark, dialog visibility becomes getShowOnline, deposit becomes getShowPromised, deposit text becomes getTipText, fee becomes getPayAmount and the nested account becomes getItem. delVis now comes from getMMode, which the card binding also uses for its mode. I want to confirm in the model that this really drives the delete view's visibility. The dirty masks, registration indices and null guards stay as they are, so listener registration and clean-up on model replacement keep working. I am leaving the "// read account.x" comments alone, although they now carry the old names.

I could add the old getter names back onto the model as forwarding aliases instead, and leave the bindings untouched. That would keep two vocabularies alive on one class, and it would not help the adapter and the other bindings, which already have to move. It is cleaner to have every caller use the model's current names.

The click listeners need the most care, because one name appears on both sides. The listener that called onTypeClick now has to call onModeClick, and the one that called onDepositClick now calls onTypeClick. If I apply the renames by search and replace in the wrong order, both listeners end up on the same handler and the deposit tap silently does the mode action. The other mappings are del to onOpenLvClick, go to onJumpClick, addRemark to onRemarkClick, onNoticeClick to onInfoClick and onMoneyClick to onFeeClick. The early-return branch for a null value and the SensorsDataAutoTrackHelper call stay as they are.

The same renames have to land in the order payment card binding and in the re-payment binding, where note also becomes getHintText and accountTitle becomes getTitle. They also have to land in OrderPaymentAdapter, which reads getItem().rate and sets its position through getPos() instead of getSelectedPos(). The layout XML expressions that generate these bindings probably still use the old property names too, and they need a look so that a regenerated binding does not bring the old calls back.

A test should bind a model with a distinct value in each observable. It should then check that each view shows the value from the matching field, including the colours, tip text, pay amount and serial number, and that the delete view follows the mode field. It should also click each view and check that exactly the expected handler runs, especially the type and mode pair. Finally, it should replace the model with null and confirm that the views are cleared and the old observables no longer trigger rebinds.